The problem report settings screen needs cleaning up. Its log export runs through coroutine helpers whose names are unclear, so nobody can tell which thread shows the toasts or does the file work. It also uses a title call and a flush-callback form that don't match the settings base class and logging API this screen now builds against. I want it to use the standard coroutine scope and dispatchers, set its title the way other settings pages do, and compile cleanly.

Today `exportLogToExternalStorage` starts its work with `c0_2.b().launch` and moves the file work into `withContext(m0_2.b())`. Those names say nothing. Since the block shows Toasts before and after the file work, the outer scope is probably a main-thread one, and the inner context is probably a background dispatcher for the flush and copy. I replace them with `MainScope().launch` and `withContext(Dispatchers.IO)`. That states the intent directly and matches what the upload code in `LogTask` already imports. The ordering stays as it is: the saving toast, then the file work, then the code that runs once `path` is available. A fresh `MainScope()` per call isn't tied to the fragment's lifecycle. Keeping that scoping is deliberate, because export should finish even if the user leaves the page. Moving to a lifecycle scope would change behaviour, so I leave it.

`BaseSettingFragment` exposes `setTitle(int)`, which sets the host activity's title when there is one, and `setTitleView`. It has no `setToolbarTitle`, so the call in `onCreateView` has to become `setTitle(R.string.problem_report_title)`.

The flush callback is created with `object : FlushResultCallback`. I switch it to `FlushResultCallback()`, a constructor call, because the type is probably a class rather than an interface. I still need to confirm it is open or abstract and that `OnFlushCompleted(success)` is still the method to override.

A test should check three things: toasts are posted on the main thread, the flush and file work run off it, and the page title resolves to the problem report string.